The mount upgrade dialog picks its sounds, UI particle effects and texture regions by bare integers such as playSound(69), getUIp(39) and getRegion(267). Nobody can tell from the code which button image, frame or sound is meant. If the asset pack's indices ever shift, these calls silently pick the wrong asset. I want every asset reference in this dialog, and in the related role and mount dialogs, to name the asset it means. Behaviour must stay the same: the same sounds, effects and images at the same positions.

Right now MyMountUpgradeDialog hard-codes asset indices everywhere. The cancel button plays sound 69. The "not enough diamonds" and "not enough gold" branches play 68, and a successful upgrade plays 71. The level-up burst uses UI particles 39, 38 and 40, and the upgrade button glow uses 37. The button and frame images come from getRegion with values like 89, 90, 128, 32 and 267 through 274. The number sprites use 433 and 434, and the arrow uses 136. None of these literals says what it refers to. The only way to check one is to look it up in the asset table by hand.

The fix is to swap each literal for the matching named constant in PAK_ASSETS, which I import into the dialog. The other upgrade and mount dialogs need the same treatment. I'm not building a local lookup or a per-dialog enum, even though the repeated literals invite one. The constants belong to the asset package, so every dialog can share one source of truth. A local table would only be another place to fall out of sync.

The main risk is the mapping itself. The constant names don't echo the old numbers. Region 128 becomes IMG_CHARACTER139, 136 becomes IMG_CHARACTER146, 32 becomes IMG_BUTTON10, and 267, 272, 273 and 274 become IMG_FRAG01, IMG_FRAG07, IMG_FRAG08 and IMG_FRAG09. So I can't rely on the names looking right. I have to confirm that each constant's value equals the literal it replaces. Otherwise a cancel click could play the level-up sound, or the diamond icon could show the wrong character image. The three sounds need special care because the same values recur: 69 is SOUND_U_CANCEL, 68 is SOUND_U_BUTTOM and 71 is SOUND_U_LEVEL_UP. The role upgrade dialog uses the same three values, and its mapping has to match.

One spot does arithmetic on the index. The progress bars load region 178+i for rows i from 0 to 5. Written as IMG_CHARACTER90+i, this still works only if the six bar images are consecutive in the table and in the same order. That probably holds, since the old code already relied on it, but I'll check that IMG_CHARACTER90 equals 178 and that the next five entries are the remaining bars. The number sprites at 433 and 434 also need checking. They are IMG_NUMBER3 for the decimal ability values and IMG_NUMBER4 for the integer ones. If those two are swapped, the wrong digit font appears.

Everything else in the dialog stays as it is: positions, the level-61 switch from gold to diamond cost, the achievement save when the mount reaches getLevelMax, and the escaped hint strings. The same pattern applies to MyRoleUpgradeDialog, MyMountDialog and MyRoleDiaog. They share the sounds and the UI particles 37 to 40, and MyMountDialog's gold-or-diamond cost icon chooses between 127 and 128. I'll convert those files in the same pass so the mount icon uses the same constant in every dialog.

A test should check that each PAK_ASSETS constant used here equals the integer it replaces. That covers SOUND_U_CANCEL as 69, SOUND_U_BUTTOM as 68, SOUND_U_LEVEL_UP as 71, the four UIPARTICLE_UI_LVUP_* values as 37 to 40, and each image constant, including IMG_CHARACTER90 as 178 with the next five bars in sequence. That proves rendering and sound are unchanged. It also breaks loudly if the asset table is regenerated with different ordering.